The navigation screen no longer lines up with the model types the rest of the app now uses. It still reads the mute and user-location state as bare fields, still treats the pinned place as the old pinned-place type with an address and a place id, and still lists voice problems from the old voice enum. It also builds its button callbacks and its restart block the old way. The screen should compile against the current navigation, destination and voice-state types and behave as before. Mute, sharing, reporting, the voice prompts and recomposition must keep working.

Right now the screen reads `navigation.muted` and `navigation.userLocation` as fields in three places: the map controls, the overlay, and the top-level screen where the location flow is picked up next to `getPreviewState()` and `getNavigating()`. The pinned place comes from `previewState(preview).pinnedPlace` as a `PinnedPlace`. Its title falls back to the pinned-destination string and its subtitle comes from `getAddress()`, or "" when that is null. Its `placeId` goes into the shared `app.places.Place` and also picks the report label: `place_add_missing` when the id is null, `place_report` when it is set. The voice prompt map walks `VoiceIssue.getEntries()` and switches on each entry. `reportPlace` returns a `PinnedPlace`.

The navigation dependencies now expose that state through `getMuted()` and `getUserLocation()`. The pinned place is a `Destination`, and I take its `getDetail()` and `osm` to play the part that address and place id played before. The voice enum is `VoiceState`. So I switch every read to the getters and retype `pinned`, `reportTarget` and the `reportPlace` helper to `Destination`. The place report sheet bridge elsewhere already takes a `Destination`, so the target I hand on matches it. The fallback logic stays as it is. A null detail still gives an empty subtitle, and a null `osm` still selects the add-missing label.

For callbacks, the other overlays now build their navigator and search callbacks with `ActionRefFunction` instead of `ScreenCallback`. I use the same class here rather than keep `ScreenFunctionReference` as a second way of doing the same thing. The three report callbacks (kinds 2, 3 and 4) take `reportsModel` cast to `app.search.SearchController`. I still need to check that the value stored there is really that controller, because a wrong cast only fails at runtime. The mute toggle becomes a bound reference to `navigation.navigationViewModel()`, since that view model now owns `toggleMute`. The reference keeps the "toggleMute" / "toggleMute()V" name and signature. It is still rebuilt when `navigationChanged` is true or the slot holds the empty marker, so it never keeps a stale receiver. I should confirm that `navigationViewModel()` returns the same instance on each call. If it did not, the cached reference could point at a different object than the one the screen is showing.

At the end of the screen, the restart block is set by assigning the scope's `d` to `new ScreenRestart(app, changed, 0)` instead of calling `scope.f(...)`. `ScreenRestart` with kind 0 composes `navigationScreen` again with `k1.u_2.G(changed | 1)`, so restarts still go back to the same composable. I need to check that `f` did nothing beyond storing the block in that field. If it did, a plain assignment would drop that extra work.

The voice switch is the fragile edge case. The comment says any entry without a case falls to the default branch and throws during composition. So I have to go through the constants of `VoiceState`, `NoEngine` and the rest, and make sure each one has a branch. A new state with no branch would break the screen.

Tests should cover these cases. A pinned destination with and without an `osm` id should show the report and add-missing labels respectively. A destination with a null detail should get an empty subtitle, and one with no name should get the pinned-destination title. Tapping mute should reach the view model's `toggleMute`. The prompt map should have one entry for every `VoiceState` value. The screen should still recompose through its restart block.